On the booking confirmation screen, taking a job photo with the camera or picking one from the gallery can crash the app or lose the photo. This happens when Android destroys and recreates the activity while the camera or gallery is open, which is common on low-memory devices. The photo should still go on to cropping and attach normally after the user returns.

When the camera intent returns with request code 11, onActivityResult calls handlePictureEvents.startCropImage(newFile). The gallery result, code 1111, calls handlePictureEvents.gallery(data.getData()). Both newFile and handlePictureEvents are plain fields. If the system kills the activity while the external app is in front, the recreated instance has newFile null, because nothing persists it. handlePictureEvents is probably null too, since it seems to be created only when the user taps to add a photo. So the result either throws a NullPointerException or crops a file that doesn't exist.

I'll save newFile's absolute path in onSaveInstanceState and rebuild the File in onCreate when the bundle holds it. In onActivityResult I'll create a HandlePictureEvents(this) lazily in the code 11 and 1111 branches. I need to check that this constructor has no side effects, such as launching an intent, that would run twice. It is stateless enough to rebuild, whereas the capture path is not, which is why only the path needs saving. A test with "Don't keep activities" enabled should confirm that both the camera and gallery flows reach cropping without crashing and that the right file is used.